The product page's second recommendation block ("B") still reads its settings through the old product recommendation prefs and its own A/B lookup. The rest of the page has moved to the app's shared recommendation config and the reworked provider calls, so this block no longer fits them. It should read the same config and pick its provider from that config's B placement. It should also still return an empty result rather than failing when no provider is available.

Right now `ProductPageRecommendBRepo` lazily builds a `ProductRecommendationConfigPrefs` named "ProductRecommendationConfig" with `readPrefs = true`. It takes the recommendation config from `getProductRecommend()` and the A/B provider from `bRecommend()`. `getRecommendProducts` accepts a nullable `SalePageWrapper` and hands it to `loadSalePageWrapper` on the provider. The view model that drives this now builds a non-null wrapper, calls `getRecommendProducts`, and checks `isRecommendBEnabled`, so the repo should follow the shared API.

I'll build the shared `RecommendConfigStore` from the repo's own `context` and read its `recommendationConfig`. I'll still wrap it in the `ConditionalLazyProperty` so it is only created when needed. The old class had a dedicated `bRecommend()` helper. The new store probably has no such helper, so I'll derive the provider by passing the B placement's `sourceType` to `ProviderType.fromValue`. That value sits at `data.page.productPage.placement.recommendationB`, reached through a null-safe chain. Any missing level gives a null source type. I need to check that `fromValue` and `createProvider` then give null, so we fall back to an empty `ProductInfo`, as the existing comment promises.

The wrapper parameter becomes non-null, and the provider call becomes `saveSalePageWrapper`. I need to confirm that this is the right name on the provider type. Tests should pin three cases: a present `sourceType` picks the matching provider, a missing config branch yields an empty `ProductInfo`, and the enabled flag is false when config data is null.